WeChat login has two silent failure paths. When fetching the unionId throws, nothing is logged. When exchanging the temp token for an OAuth token fails, the flow just returns, leaving the loading dialog on screen with no message. Failures should be visible to users and in logs.

In `completeWeChatLogin`, the unionId fetch sits in a try/catch on Throwable with an empty catch body, so any network or parsing error disappears. After that, the `unionId == null` check logs only that the value is missing, not why. The empty catch also swallows `CancellationException`. That breaks structured concurrency: if the activity's scope is cancelled, the coroutine carries on into the null branch instead of stopping. I'll rethrow `CancellationException` first and log `e.message` for everything else. I'm keeping the broad catch rather than narrowing it, because the unionId null check already handles the failure.

Later, when `loginHelper.getOAuthTokenByTempToken(result.tempToken)` returns false, the function returns with `loadingDialog` still showing. I'll dismiss the dialog and call `showToast("登录失败")` before returning. The other early-return paths probably deserve the same check.

Tests should confirm that cancellation propagates, and that a false token exchange leaves no dialog on screen.